The plugin manager's overlay handler is full of bare numbers: message codes 0 and 1, a window type of 2003, a permission name written as a string literal compared against 0, and toast durations of 1. The same codes are used in PluginManagerView and the sensor listener. Someone reading the show/hide flow can't tell what any of these mean without looking up Android constants or cross-referencing the view. The goal is for this code to state its intent with the named platform constants and the view's own message names, with no change in behavior.

Today PluginManagerViewHandler switches on what.what with literal cases 0 and 1. Case 0 waits until the owner is resumed and the decor view has a non-zero width, re-posting itself after 500 ms until then. If the owner already failed to add the view (add_error), or if the current activity is com.apportable.activity.VerdeActivity, it moves to a system alert window. Case 1 dismisses the tip dialog. Case 0 also re-posts with the literal 0 after a failed add, and the tip is scheduled to hide by sending 1 after 3000 ms. PluginManagerView already defines MSG_SHOW_PLUGINMANAGER = 0 and HIDE_TIP = 1, but as private, so the handler in a separate class can't use them and repeats the raw values.

The fix is to name things consistently across every place that posts or handles these messages. I'll make the two constants package-private in PluginManagerView and reference them from the handler's case labels and from every sendEmptyMessageDelayed and removeMessages call. A case label needs a compile-time constant, and a static final int initialized with a literal qualifies. Making them package-private rather than public keeps them internal. The SensorListener's sendEmptyMessage(0) and the view's own sendEmptyMessageDelayed(0, 600L) in onActivityResumed should switch to the constant too. Otherwise one straggler keeps the numbers meaning something implicit.

The platform literals get the same treatment. The permission string becomes Manifest.permission.SYSTEM_ALERT_WINDOW, and the comparison with 0 becomes PackageManager.PERMISSION_GRANTED. Both toasts passing 1 become Toast.LENGTH_LONG. The type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and PluginManagerView's checks of layoutParams.type == 2003 must change in step so the set and compare sites agree.

While I'm in that code I'll also name the neighboring literals:
- flag 8 becomes FLAG_NOT_FOCUSABLE.
- sensor type 1 becomes Sensor.TYPE_ACCELEROMETER.
- delay 3 becomes SENSOR_DELAY_NORMAL.
- action 4 becomes MotionEvent.ACTION_OUTSIDE.
- the short toast's 0 becomes Toast.LENGTH_SHORT.

That needs the Manifest and PackageManager imports here, and PixelFormat and Sensor imports in the view.

Every replacement has to keep its exact value, or this stops being a pure refactor. Each pairing matches the Android constant's value:
- PERMISSION_GRANTED is 0.
- LENGTH_LONG is 1 and LENGTH_SHORT is 0.
- TYPE_SYSTEM_ALERT is 2003.
- FLAG_NOT_FOCUSABLE is 8.
- TYPE_ACCELEROMETER is 1.
- SENSOR_DELAY_NORMAL is 3.
- ACTION_OUTSIDE is 4.

The VerdeActivity string is a class name, not a platform constant, so it stays as is. Separately, the "miui" getPackageInfo probe and the silent catch keep their current behavior. It's odd logic, but changing it is out of scope.

For verification, a unit test on the handler could use a fake activity and a controllable resumed flag. It should confirm that a MSG_SHOW_PLUGINMANAGER message reschedules itself while the owner isn't resumed. It should also confirm that HIDE_TIP dismisses the dialog and clears pending HIDE_TIP messages. A small assertion that both constants keep values 0 and 1, and that add_error routes the layout type to TYPE_SYSTEM_ALERT, would catch any accidental renumbering.